The dialogs in our SDK's account UI are inconsistent in how they name things. Local view variables such as close_btn, send_code and submit_btn use snake_case, while other locals in the same dialogs use camelCase. The shared base-dialog helper that shows a toast from a language key is spelled toastFormKey, which reads like a typo for "from" and confuses anyone searching for it. I want the change-password dialog, and the other dialogs that show these toasts, to use camelCase locals and a correctly spelled helper name. Behaviour must stay exactly the same.

The change-password dialog looks up a close button with findViewByIdName. Its click handler reopens XhLoginDialog when XhDataCacheHelper has no login info. It also builds a send-code button and a submit button through translateTextFromIdName. The send-code handler calls the code endpoint with the FORGET_PASSWORD type, starts the countdown while the dialog is showing, and reports an Ali event. The submit handler checks that the code and password fields are not empty and shows a toast through toastFormKey when one is. It then calls foundPassword and toasts on success. If isStartTask is set, the countdown starts right away on the send-code button. None of that logic is the problem. The problem is the names: close_btn, send_code and submit_btn break the camelCase used by codeValue and passwordValue, and send_code doesn't even say it's a button.

I'll rename them to closeBtn, sendCodeBtn and submitBtn. That matches sendCodeBtn, which XhRegisterDialog already uses for the same kind of button, so the dialogs read alike. The send-code lambda and the isStartTask branch both pass the button to startCountDownTask, so both need the new name. The lambdas only capture these locals, which are effectively final, so renaming them can't change what they capture.

The larger piece is toastFormKey. It's a method on the base dialog, inherited by every dialog, so renaming it only in this class won't compile. Call sites that use it are in XHEmailBindDialog, XhWebDialog, XhForgetPasswordDialog, XhDeleteAccountDialog, XhLoginDialog and XhRegisterDialog. The register dialog also calls it through the qualified form XhRegisterDialog.this.toastFormKey, which a plain text search for an unqualified call would still match. I could keep toastFormKey as a deprecated alias that forwards to the new name. But this looks like internal SDK code, so a clean rename everywhere is better than carrying both names. I still need to check whether anything outside these dialogs calls the method, for example other subclasses or host-facing code, before removing the old name.

While I'm in XhRegisterDialog, I'll tidy the same kind of naming: the processData parameter becomes data, and the term strings become termUser and termPrivacy with a matching userIndex. Any later references in initTerm to the old index and string names have to be renamed in the same pass, or the file won't compile.

There's no behaviour to test here. The check is that the project compiles with no leftover references to toastFormKey. After that, a quick manual run of the change-password flow should confirm that empty-field toasts still appear, that the countdown still starts both on send and on open when isStartTask is true, and that closing still reopens login when no one is logged in.